A segmented control declared in a layout XML ignores its android:orientation attribute and does not come out vertical when vertical is asked for. Layouts that stack segments vertically need the XML setting to be honoured so the control lays out as declared.

SegmentedControlView is a LinearLayout-based control. The XML orientation apparently gets lost during construction, probably because the constructor forces horizontal after the superclass has read its attributes. Dropping the XML-declared value is the bug. I want the value from the attribute set to win and horizontal to apply only when nothing is declared. Keeping the horizontal default for the plain constructor matters, because the existing helper tests build controls without attributes and add buttons to them. I need to check how SegmentedControlHelper styles the first, middle, last and single backgrounds, because a vertical control may also need its segment backgrounds oriented to match. That still needs a look.

For the test, I build the control with Robolectric.buildAttributeSet, declaring android.R.attr.orientation as "vertical". Then I assert that getOrientation returns LinearLayout.VERTICAL. This pins the XML path directly without inflating a real layout file. The existing single-button test keeps covering the default path.